The item decorations that round an item's corners are hard to read and maintain. Each one does a static field read whose value nobody uses, sets corner sizes through single-letter builder methods, and overrides a bounds hook whose name no longer matches the base class's contract. The code should state its intent plainly without changing the shapes drawn.

Today BottomPaddedItemDecoration's createDrawable resolves the radius from the Outline2.Top decoration. It reads MaterialShapeDrawable.c2 into an unused local, then calls builder.i and builder.k on a ShapeAppearanceModel.Builder. The comment says both top corners get the radius and the bottom corners stay square, but the method names don't show which corner each call sets. I'm switching to the named setters, setTopLeftCornerSize and setTopRightCornerSize. The sibling decorations get the same treatment: setAllCornerSizes for the rounded one, and the bottom-corner setters for the shadow one. The discarded field read does nothing useful here, so it goes.

The base class is also being reworked. It now renders through drawDecoration with a typed decoration and exposes getDecorations over DecorationPainter. As part of that, the per-item bounds hook is renamed, and my override moves from updateBounds to bindDrawable while the body stays as it is. Whatever calls this hook probably needs a look to confirm it uses the new name. A test should check that this decoration rounds only the top-left and top-right corners, and that the computed bounds are unchanged.